Across the generated Apollo enum types, `knownValues()` carries only a `GeneratedSerializerMarker` annotation, so callers get no signal that `knownEntries` is the list-based accessor they should move to. Callers should get a compiler warning pointing them to `knownEntries`, with an IDE quick-fix, across every such enum.

In HomeLiveStatusIDs, the companion's `knownValues()` just returns `knownEntries.toTypedArray()`, and its only annotation is `GeneratedSerializerMarker`, imported from `markers`. That annotation tells the caller nothing, so nobody is steered toward `knownEntries`. I'll replace it with Kotlin's standard `@Deprecated`, using a message to "Use knownEntries instead" and `ReplaceWith("this.knownEntries")` so the IDE can rewrite call sites. I'm keeping the function rather than deleting it, so existing callers still compile and only see a warning. The change is mechanical: `knownValues()` still returns `knownEntries.toTypedArray()`. One caller-visible difference is that the replacement gives a List instead of an Array, so any caller that relies on array behaviour needs a manual fix.

The `markers.GeneratedSerializerMarker` import goes away once nothing in the file uses it. The same edit applies to every sibling enum: Tenant, TransferStatus, TransferKind, CardType, GoalKind, the gender types, TabType, PlayTypeID and each MatchMoment and MatchFinalResult. The widgets MatchMoment imports the marker under the alias `LegacyApi`, so there the aliased import and the `@LegacyApi` annotation both have to go. I should check whether anything else still refers to that marker; if nothing does, it can probably be removed too. A test should confirm that `knownValues()` still matches `knownEntries` element for element.